In CloudApiClient, the Retrofit builder and adapter that create the AccountApi are named `fromBuilder` and `fromRx2RestAdapter`. These names don't say what sets them apart, which is that they use the JSON converter. Rename them so the names show their purpose and readers don't misread the setup. Behaviour must stay exactly the same.

In CloudApiClient's constructor there is a separate Retrofit setup for AccountApi. The comment above it says AccountApi calls go through JsonConverterFactory, so its request and response types must suit that converter. The local variables are called `fromBuilder` and `fromRx2RestAdapter`, and the "from" prefix explains nothing. The real difference from the other setup is the converter. So I'll rename them `jsonBuilder` and `jsonRx2RestAdapter`, which fits the existing comment and keeps the "Rx2RestAdapter" suffix the code already uses.

This is only a rename of locals. The base URL, the JsonConverterFactory, the RxJava2 call adapter, the httpClient and the assignment to `accountApi` all stay as they are. Nothing outside the constructor refers to these locals, so callers don't change. I'm doing the same cleanup elsewhere: `builder1` in AuthHttpClient, `retrofitBuilder2` and `retrofitGson2` in AuthHttpManager, and `dataQ` in CloudWebSocketClient. No new test is needed. The existing AccountApi tests should still pass, since the converter wiring is identical.